The label marker manager no longer compiles against the current map SDK. The marker options builder's methods have been renamed, and the bitmap descriptor factory's signature has changed. Label markers need to be built and shown exactly as before, with the same position, icon, anchor, title, z-index and flags.

In LableMarkerManager_v1, the label-building code fills a MarkerOptions2 through the old builder calls: position, anchor, title, zIndex and setAvoidCollide. It gets the icon from BitmapDescriptorFactory2.fromBitmap(bitmap, false). The SDK now probably exposes the setter-style names setPosition, setAnchor, setTitle and setZIndex, plus avoidCollision, and a one-argument fromBitmap. So this code has to follow the SDK. Elsewhere, NaviMapController has moved its "other" marker registration from CarMarker to MarkerManager, which points to the same API reshuffle. I'm keeping the values identical: anchor 0.5f, 1.0f; title is the label text; zIndex as passed in; collision avoidance off.

One open point is the dropped boolean on fromBitmap. I need to check what the one-argument form defaults to, so the bitmap in the bitmaps map, keyed by text, is still handled the same way. A test should build a label and confirm its position, anchor, title, z-index and that collision avoidance is still off.